On the shopping-cart transfer payment screen, an amount of just "." gets past the amount check. The wanted behaviour is to refuse it before any payment, with the toast "支付金额必须大于0", as already happens for an empty amount. The same gap exists on the recharge and withdrawal screens.

Today tapping pay_balance_rl with an empty monery_et answers "请填写支付金额". The next check probably parses the amount, either with a bare parse that throws or by assuming the text is a number, so a lone "." is not rejected cleanly. I want anything that does not parse to a positive number to get the same answer as zero, "支付金额必须大于0". That message is reused rather than a new one made, so the user sees one rule. It sits after the empty check and before the balance comparison that opens the "余额不足" dialog. The recharge screen answers "." with its existing ≥0.01 message, and the withdrawal screen needs a "请输入正确的提现金额" toast, so I treat those in the same pass.

The test types "." between the empty case and "1200". It asserts the toast and then checks that the insufficient-balance dialog still appears for 1200. That shows the new guard does not block real amounts or start a payment.